The end-of-season award screen is drawn by hand. It paints its own box and caption, splits the award text on "+" and draws each line at a fixed spacing. Every other message screen uses the shared dialog look, so this one stands out and has to be kept in step separately. The award screen should look and behave like the other dialogs, with the same title and text layout. It should still show the medals for the first three places, and a key should still go on to the next screen.

Today AwardScreen extends Screen. Its private constructor stores next, award and medals, and builds a Vector of lines by splitting the bundle text "ID_AWARD_" + award on "+". paint calls box() with the "ID_AWARD" caption and the bounds 60 and 260. It then draws each line in mediumFont, centred and 20 pixels apart. When award is below noPlace it fills one circle per medal at y 190, in the colour MEDALS[award - firstPlace]. All of that layout but the medals repeats what the dialog base class already does for other screens.

I'll make AwardScreen extend Dialog and call super(false). I don't know exactly what that flag controls, so I need to check it against the dialog's other uses. show() will create the screen, set next, award and medals, and call init(). It then sets the title to a Caption of "ID_AWARD" and the text to the award string before handing the screen to the screen stack. paint becomes super.paint(g) followed by the medal circles. The circles move up to y 180, probably so they sit inside the dialog's frame. With the Vector gone, the java.util import goes too. Subclassing would also work with the old constructor signature, but setting the fields in show() keeps one place that configures the screen.

Two things need a look. First, the award texts split on "+". I must confirm that the dialog's text handling treats that separator the same way, or adjust the bundle. Second, I must confirm that a key still leads to next once Dialog's key handling is involved. The game test should pin this down. Forcing the last race of a season with the points set gives award 102. Pressing FIRE must then reach MainMenu, with the race count and the points reset.